In the role list, editing goes wrong once the list has changed. A newly added role may not appear until something redraws the list. After a role is deleted, tapping a row further down can open the wrong role, and the remembered selection can point at the wrong entry. Rows should always act on the role they show.

The view inserts a new entry into items at index but never tells the adapter. The RecyclerView's idea of the list then falls behind the data until some other notify happens. A plain notifyItemInserted(index) right after the insert fixes this. It also keeps the animation, which notifyDataSetChanged would lose. On removal the code does call notifyItemRemoved(index), but mCurSelectIndex is left alone. When the removed row sits before the selected one, the selected entry moves up one place while the index still names the old slot. So I decrement it only when index < mCurSelectIndex.

The click handler in onBindViewHolder captures the bind-time position. After notifyItemRemoved, the rows below shift without being rebound, so a tap reports a stale position. Reading holder.adapterPosition at click time avoids this, and I'm choosing it over forcing rebinds of every shifted row. A test should delete a role and then tap a row below it, checking that the right role opens. It should also check that an added role shows up at once.